The lease calculator has several faults. Moving the deposit slider yields deposits that ignore the car's minimum advance, and the months slider always starts at 12 whatever the car's minimum term is, so quotes are requested with wrong parameters. After a failed enquiry (error response, unsuccessful status, or a failed call) the send button stays dead, so the user cannot retry. Saved email and phone are read back as the saved name, which corrupts prefill updates. Sliders should follow each car's minimums, failed sends should be retryable, and stored contact details should be kept correctly.

Right now the deposit listener in CalcFragment sets the deposit to progress * ADVANCE_JUMP, so slider position zero means a zero deposit. It then works out which label to highlight by dividing the deposit back by ADVANCE_JUMP. The months listener sets the payment count to progress * MONTHS_JUMP + 12, with 12 as a fixed floor. The car detail already carries getMinAdvance() and getMinMonths(), but neither listener uses them. For any car whose minimums differ from zero and 12, the values sent to loadPayment are off by a fixed amount.

For the deposit I'll use mCarDetail.getMinAdvance() + progress * ADVANCE_JUMP, both in the changed-value check and in the setter. The highlight index then can't be deposit / ADVANCE_JUMP any more, because that would be shifted by minAdvance / ADVANCE_JUMP and could run past the end of depositTvs. Using progress directly is simpler and correct, since the labels are indexed by slider position. I could subtract the minimum before dividing instead, but that only recomputes progress the long way round. For months I'll use mCarDetail.getMinMonths() + progress * MONTHS_JUMP. That keeps the old result for a 12-month minimum and follows the car otherwise. The comments need updating to match.

The send guard is the second problem. The click listener ignores taps while mIsSending is true, but nothing resets the flag when a send fails. The comment even says that after a valid submission further taps are ignored, which describes the bug. I'll reset mIsSending to false wherever showErrorDialog is called on the send path: when response.isError(), when getSuccess() is anything but 1, and in the failure callback's error branch. On success, CalcSended takes over and the flag stays set, which is intended. The comments should say that taps are ignored while a send is in progress and that an error allows a resend.

The third problem is a copy-paste slip. In the no-token branch, sEmail and sPhone are both read with getFormUserName(). The later compare-and-store logic then compares the entered email and phone against the stored name. That means it decides wrongly whether to overwrite. The fix is to read them with getFormUserEmail() and getFormUserPhone(). The same slip appears in ContactFormFragment and NewRepurchaseFragment, so I'll fix those too. ContactFormFragment also has the same stuck-flag issue on an unsuccessful status, and it gets the same reset.

Edge cases: if the slider's max isn't sized to the car's range, a minimum offset could push the deposit or months beyond the car's maximum. That depends on how the seek bars' maximums and the depositTvs list are built, which I still need to check. I should also check that mCarDetail is always set before these listeners can fire. Otherwise the new calls would fail where the old arithmetic didn't.

Tests should drive the calculator in Robolectric from a real car detail. At slider position zero, they should assert that the deposit equals the car's minimum advance and the payment count equals its minimum months. One step up should add exactly ADVANCE_JUMP or MONTHS_JUMP, and the highlighted label should match the slider position. For sending, a failed or unsuccessful response should be followed by a second tap that actually issues another request. A form submission without a token should store the email and phone under their own keys, so a reopened form prefills them correctly.